The home screen's invite-friend check does not reflect the user's own family. For a logged-in user who already belongs to a family, the answer should say they have one and carry that family's code. Without this, the home invite prompt and anything built on it treat family members as if they had no family, and the family code they need for sharing and inviting is missing.

`HomeViewModel.checkInviteFriend` takes a context and an `HttpCallBack<InviteFriendBean>` and hands the server's answer to that callback as an `InviteFriendBean`. Callers then read `getData().isHasFamily()` and `getData().getFamilyInfo().getFamilyCode()`. For a user who is in a family, those values probably come back as false or null. The likely causes are that the request does not ask about the logged-in user's own family, or that the bean's fields do not line up with what the server returns. I still need to check which it is, in the view model's request and in `InviteFriendBean`. I would rather fix the check at its source than patch each caller, such as the home invite dialog. Every caller relies on the same answer, and working around it in one screen would leave the others wrong.

The test should go through the real path. It logs in as 13800000001, the account that already has a family in the test server's data. It calls `checkInviteFriend` directly with a small `HttpCallBack` that collects what `onSuccess` receives, idles the runner, and then asserts that the first answer reports `isHasFamily()` true and a non-null family code. `onFailure` stays empty. A failed request then leaves the list empty and the test fails when it reads the first answer, which is the outcome I want. The test needs imports for `InviteFriendBean`, `HomeViewModel` and `HttpCallBack`. Server or bean changes elsewhere may also be needed, depending on what the check turns up.